HessianRemoteServlet passes bare numeric HTTP status codes (500 and 401) to sendError. Readers have to know what those numbers mean. The code should state its intent directly, as part of a wider cleanup of noisy code across the project, without changing any behaviour clients see.

Right now the servlet rejects any method other than POST by calling sendError(500, "Hessian Requires POST"). When the rpcAuth header is missing or does not match the token, it calls sendError(401, "UNAUTHORIZED"). Both literals work, but they are magic numbers. The HttpServletResponse interface already defines named constants for them: SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. The other cleanups in this pass do the same kind of thing: they drop redundant casts and fully qualified names. So I'm limiting this file to swapping the literals for those constants.

I'm not changing the status itself. A 405 would arguably fit a non-POST request better, but that would change what clients see, and this is meant to be a readability-only change. The messages, the return after each sendError, and the token check stay exactly as they are. A test only needs to confirm that a GET still gets 500 with "Hessian Requires POST", and that a missing or wrong rpcAuth header still gets 401 with "UNAUTHORIZED".